For a PK (head-to-head) challenge the learner has not yet answered and that has no end time, the prepare page should not show the challenge row or the remaining-time and newest-score countdowns. Today nothing pins that down. Left unchecked, these empty views can show stray labels without values and confuse the learner.

The PK test opens PkPrepareActivity from the host and waits until the expected view shows the expected text. For "pk1" that view is tv_response_duration, and for the other case it is the collection tv_tip. It then checks that a touch on "Answer again" (tv_first_response) answers an allowed PK, and that a refused PK's refusal lies over it. What it never checks is which parts of the page stay hidden. "pk1" is the not-yet-answered PK with no end time. For it, tv_response, tv_brush_score, tv_surplus_day, tv_surplus_time and tv_newest_score should not be on screen, and their label words should be hidden along with them.

I check isShown() rather than visibility. isShown() also fails when a parent is hidden, so it covers a whole row being collapsed, not just the one view. I run the check only for "pk1", after the wait, so the page has already bound its data. If the layout shows these labels as separate views, the page code probably needs a look to hide them together with the values.